The step grid's item holder and several nearby UI classes use names that mislead readers. The constructor argument called "parent" is really the cell's own view. The flag "isFirst" marks the add-photo cell, which is not the first cell at all. The delete button is wired to a listener whose name suggests general item clicks. Elsewhere there are throwaway names such as tv_, pro, arg0 and arg2. I want these renamed so the code says what it means, with no change in behaviour. Wrong names around the add cell and the delete handling invite bugs the next time someone edits the grid.

GridItemViewHolder takes the adapter and a view it calls parent. It looks up the delete button, title and thumbnail inside that view and hooks the delete button to adapter.itemClickListener. In bind, a flag named isFirst chooses the add image, bg_add_pic_selector, over a loaded thumbnail. The bound model, named object, goes onto the delete button's tag on every bind because holders get reused. Three of these names point the wrong way. The view is the item's own view, not a parent. The flag marks the add-photo cell, and that cell sits last outside edit mode, not first. The listener only serves the delete button.

I'm renaming rather than restructuring. Logic like passing an enum for the cell kind would change behaviour and add surface for no gain. The parameters become itemView, item and isAddPhotoCell, and the doc comment now says where the add cell sits. The adapter field becomes deleteClickListener, so StepGridAdapter has to rename the field and every place it is assigned or read, or this will not compile. I also need to check whether anything outside the grid refers to itemClickListener on that adapter. The same pass covers other files: the footer TextView and progress locals in MyListView and MyPageListView, the listener parameters in ImageLoadListener, a comment-count local in ShareDetailStepAdapter, and locals in CakePublishFragment. That fragment also folds the orientation and colour temporaries into direct expressions.

Nothing should behave differently. Tests should pin the holder's current contract. The delete button is INVISIBLE, not GONE, outside edit mode. Its tag is the item passed to the latest bind. The add-photo cell shows bg_add_pic_selector, and other cells show the adapter's loaded thumbnail. The retry and end footer texts also stay the same.